The consent callbacks implement interfaces with unreadable names like d7.f_2, d7.c_2 and d7.a_2, and methods called r, d and a. Nobody can tell which is the update-success, update-failure or form-dismissed listener. Move the DelegatingCallbacks class, and the other consent listeners, onto the UMP SDK's named ConsentInformation and ConsentForm listener interfaces so the consent flow reads clearly.

Today DelegatingCallbacks implements f_2 and d7.c_2 alongside many other interfaces. Its d(g_2) method casts target to d7.a_2 and calls a(info), passing a failed consent update on to a dismissed listener. Its r() method casts target to u0_2 and clears a flag under the lock on state.e, the same lock its readers hold. From the callers, r is the consent-info update success callback, d is the update failure callback, and a is the form-dismissed callback. I am mapping them to ConsentInformation.OnConsentInfoUpdateSuccessListener, ConsentInformation.OnConsentInfoUpdateFailureListener and ConsentForm.OnConsentFormDismissedListener.

The method bodies stay as they are. Only the interface names, the method names and the cast in the failure path change. The d7.f_2 import goes, and the two UMP imports come in. This has to happen in every implementer at once: m0.c_2, g1.a_2, d.a_2, f.w0_2 and EmptyConsentCallback, or the casts will fail. A test should check that a failure reaches the wrapped dismissed listener with the same error, and that success still clears the u0_2 flag.